The Messages tab breaks in two ways when the server is slow or unreachable. If the message list never loads, the button that enters multi-select delete mode probably fails because no list adapter exists yet. If the user leaves the screen while the list, mark-all, delete or batch-delete requests are still pending, the late replies touch a fragment and activity that are gone, and the loading dialog stays attached to a destroyed window. Select mode should open even with an empty list. Leaving early should close the dialog cleanly, and late replies should be ignored.

Right now the fragment's list adapter is created only by reload(), and only once GetMessageList answers successfully. Until then siteAdapter is null. When the server is down, only a toast appears, so anything that reaches the adapter finds nothing there, probably including the select-mode click on btn_op. The fix I prefer is to give the ListView an empty MessageAdapter in onCreateView and let reload() replace it as it does now. That way every later path can assume an adapter exists. The other option, null checks at each use, is easy to get wrong. I need to confirm that MessageAdapter accepts null data and shows nothing.

The second problem is the callbacks. The list callback dismisses dlg and builds an adapter from getActivity(). The mark-all callback casts getActivity() to MainActivity to hide the badge. The single-delete callback calls reload(), and the batch-delete callback calls getView().findViewById. All of them can run after the fragment is detached. I will guard each one with isAdded(), the same check AllStudentsFragment already uses. The loading dialog also has to go away when the view does. Dismissing a dialog that is already closed should do no harm, so onDestroyView can dismiss dlg when it is non-null. That lets the list callback simply return when it is no longer added, without touching the dialog.

A test should pin down both cases with the backend stopped and the request executor paused. First, after the failed load produces a toast, clicking btn_op must still show l_action. Second, for a fresh activity, the latest dialog is showing. After pause, stop and destroy, it is no longer showing, and running the held requests afterwards must not crash. Other screens with similar leftover dialogs and map lifecycles need the same kind of care, but that work is separate from this fragment.